The server's success code is written as a bare literal 0 in many presenters and in Response.isSuccess(). These copies can drift apart, and changing the convention means editing each one. Success checks should use one shared, named definition, with current behaviour unchanged.

SafePresenter's onNext checks data.code == 0 before it round-trips the response through Gson into a ZiXunBean and hands it to setZixun. The same literal appears in the presenters for Main, Find, NumCoupon, Recharge, NewNumberOrder and MoreNewsOrderDetail, and in Response.isSuccess(). Nothing ties these copies together, so a change to the backend's success code would need a search across the codebase. I am introducing a shared ConstantNet.OK in the constant package and pointing every check at it, this one included, so I need to add that import here.

Switching everything to isSuccess() would also be reasonable, but one call site carries a comment about deliberately using the raw code. A named constant keeps each site's shape as it is and only takes out the magic number. The constant has to equal 0 for behaviour to stay the same. A test should confirm that code 0 still reaches setZixun and that a nonzero code does not.